ToolPagerAdapter, which builds the tool tabs, extends a base class named u_2 and takes an n_2 manager. Neither name is clear, and its overrides are called e, p, c and d. The adapter should be written against the standard androidx FragmentStatePagerAdapter and FragmentManager, so the pager can build the tool tabs with their count and titles. The other pager adapters in the package should follow the same approach.

Right now ToolPagerAdapter imports androidx.fragment.app.n_2 and u_2. The names are unclear, and as far as I can tell the androidx fragment library has no classes by those names, so the build probably cannot resolve them. The overridden methods e, p, c and d seem to stand for page title, item, count and item position: e returns titles[position], c returns count, and d returns -2. Their @Override markers only hold against that unclear base. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager in the constructor, and rename the four methods to getPageTitle, getItem, getCount and getItemPosition. The bodies stay the same. A lighter rename of just the imports would not work, because the method names also have to match the base class.

The -2 from getItemPosition is the value that tells the pager to recreate every fragment when the data changes, and I keep it as it is. The titles array still needs at least numoftabs entries, or getPageTitle will index past its end. EffectPagerAdapter and ThemePagerAdapter get the same treatment. I still need to check the callers that construct these adapters to make sure they pass a FragmentManager. A test should confirm that getCount equals numoftabs, that getPageTitle returns the matching title, and that getItem at position 0 returns ThreeDFragment2.